The shift tests repeat one setup in several places: log in with GPS off, place a location fix, tap "Turn On Gps", settle, then tap "Punch In". The same copy appears in ShiftJobsTest and ShiftRulesTest. Every test that punches in at a place should share that one setup, so a change to the dashboard's GPS flow only needs fixing once and each test states only its location.

Right now punchInOnTheSiteThenPunchOut in this test class spells out the whole sequence. It calls gps(false), logIn(), fixAt with the site coordinates, taps "Turn On Gps" on the dashboard screen, calls Screens.settle(), then taps "Punch In". The two ShiftRulesTest cases copy it word for word; one changes the latitude and longitude and the other keeps the same site coordinates. The only thing that varies is the coordinates, so I'll put the sequence in a helper in ShiftScreens next to gps and fixAt. It takes lat and lng and returns the EmployeeDashboardActivity, because callers still need the dashboard for find(screen(dashboard), "Punch Out").

The helper must keep the exact order, with settle between the GPS tap and the punch tap, so the behaviour doesn't change. It stops right after the tap: the waiting with until() stays in each test, since every test waits for a different outcome. Once the tests stop calling gps and fixAt directly, their imports are unused and go, and punchInAt gets imported instead. The existing assertions on punch counts and toasts stay the same, and they check that the refactor keeps the behaviour.